The nested Request class in BleGatt has constructors whose parameters are single letters (c, e, d). A reader has to look at the assignments to see which field each one fills. The parameters should carry meaningful names, with no change in behaviour, to match the naming cleanup being done across the BLE code.

Request has three constructors. One takes a type and a BluetoothGattCharacteristic, one takes those plus a boolean, and one takes a type and a BluetoothGattDescriptor. Each copies its arguments into the fields type, characteristic, enable and descriptor. The parameters are called c, e and d, so the signatures alone do not say what the boolean means. I want to name each parameter after the field it fills: characteristic, enable and descriptor. Because these names then shadow the fields, every assignment needs the explicit this. prefix. The existing code already writes this.characteristic, this.enable and this.descriptor, so the bodies only need the right-hand side changed.

Renaming parameters does not change the signatures, so callers that build Request objects need no changes. The same kind of rename happens elsewhere in the same work: x becomes count and data0 becomes value in UpdateActivity, and few becomes serviceFound in BleManager. No new test is needed. Compiling and running the existing GATT request flow should show that enabling notifications and descriptor writes behave as before.